Long-pressing ABC, space or the symbol key with the long-press action set to shift misbehaves on layouts that have no shift layer, such as the single-vowel and twelve-key Korean layouts. On those layouts the shift action should do nothing. On layouts that do shift, like SKY, it should still switch to the shift keyboard. Swipes already behave this way.

Right now LongpressAbc, LongpressSpace and LongpressSym each index ACTION_CODES directly with the stored preference. So when a long-press is set to shift (action 3), it always returns the shift code, whatever layout is active. KoreanIme's swipes already treat shift as a no-op on layouts without a shift layer. Long-presses should follow the same rule instead of sending a shift the layout cannot handle. I'll send all three getters through one private helper. When the action is 3 and the listener is a KoreanIme whose KeyboardSwitcher reports isSingleVowelLayout or isTwelveLayout, the helper returns 0. Otherwise it returns ACTION_CODES[action] as before. If mListener is not a KoreanIme, the mapping stays exactly as it is now.

A test should hold space with longpress_space set to 3 in two cases. On N2 it should simply not misbehave. On SKY it should end up showing kbd_hangul_sky_shift.